Liking a comment in the news follow list updates the icon and count, but the item's state stays put. A second tap on the same comment likes it again instead of unliking, and a redrawn row shows the old count. Liking and unliking should toggle reliably.

Today both click handlers in CommentListAdapter branch on item.liked. They fire the add or remove praise request, swap the icon and show item.praiseCount plus or minus one. The computed count goes only into praiseCountText, though, and item.liked is never flipped. The model keeps its pre-click state. Every later tap takes the same branch, and getView rebinds the row from the stale values. The fix is to write the new count back into item.praiseCount, show that, and toggle item.liked after either branch. Setting a separate display-only flag would leave rebinding wrong, because the model is what getView reads. The same edit is needed in both handlers. Decrementing from "0" could go negative, which probably needs a look.

The news test should like the comment, then rebuild the row through the adapter. It should assert the count text reads "1", tap again, and wait for the server's praise_count to return to "0".